The profile fragment's generated subclass, UserProfileFragment_, still builds against our own injection helpers in the unnamed package: ViewInjector, ViewFinder, ViewChangedListener and FragmentArgsBuilder. The other generated fragments in this migration, including the tag-contact, video-record and video-preview ones, are being moved onto the AndroidAnnotations runtime API. If this fragment is left behind, the codebase keeps two parallel view-binding mechanisms. Please port it to the same library API. Argument handling, view binding, click wiring and the builder() entry point should behave exactly as they do now.

Right now UserProfileFragment_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector called injectionState. In onCreate it makes that injector current through ViewInjector.setCurrent and saves the previous one. It then registers itself with ViewInjector.register, copies the user, preModuleId and blurAvatarUrl arguments into fields, calls super.onCreate, and puts the previous injector back. In onViewCreated it calls injectionState.inject(this). That call leads to onViewChanged(ViewFinder), which looks up titleBarLayout, headerOverlayLayout, recyclerView and the other views through internalFindViewById and ends by calling afterViews(). The nested FragmentBuilder_ extends FragmentArgsBuilder.

The goal is consistency. The sibling fragments are switching to org.androidannotations.api, so keeping the unnamed helpers here would leave a second copy of the same mechanism in the project. The AndroidAnnotations types line up one to one with ours. ViewInjector becomes OnViewChangedNotifier, with setCurrent mapping to replaceNotifier, register to registerOnViewChangedListener, and inject to notifyViewChanged. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and FragmentArgsBuilder becomes FragmentBuilder. So this is a rename of types and calls with no change in control flow. I considered keeping thin adapters over the old helpers instead, but that would preserve exactly the duplication we are trying to remove. Since the class is already shaped like AndroidAnnotations output, calling the library directly is the simplest option.

A few details need care. Ordering matters: the swap in replaceNotifier has to return the old notifier so we can restore it after super.onCreate, which keeps the same save-and-restore behavior we have now. I'm relying on replaceNotifier returning the previous value, the way setCurrent does today. The explicit casts, (OnViewChangedListener) this and (HasViews) this, can stay to match the current style. The video-record and video-preview fragments pass this without a cast, and both forms should compile. The onViewChanged body only uses internalFindViewById, which HasViews also declares, so none of the binding lines should need to change. The builder's generic parameters stay the same. The arguments still have to be read before super.onCreate, and afterViews() still has to run last.

Other work goes with this. Every generated fragment in the project that uses the unnamed helpers needs the same port, and the build needs the AndroidAnnotations API as a dependency. After that, the unnamed classes can probably be deleted, but I still need to check that nothing else references them. TagContactUserFragment_ also changes its RequirePermissions attribute from permissions to value, which suggests that annotation is being changed elsewhere. It doesn't affect this fragment.

For tests, I want to confirm that a fragment built with all three arguments gets them copied into its fields, and that missing keys leave the defaults alone. After onViewCreated, the bound views should be non-null, the click listeners should fire, and afterViews should run. I also want a test that an outer notifier that was current before onCreate is current again afterward.